Several buttons across the app show only an icon, so users who cannot read the picture, or who use screen readers or text search, do not know what they do. Each icon-only button should carry a short visible word. That word must appear and disappear together with its icon, so a label never floats beside a hidden button.

In this mall fragment, the notice bar has a cancel icon, ivCancel. Showing a notice makes llNotice, vNotice, ivCancel and vNoticePlaceBottom visible. Clicking iv_cancel hides vNotice, ivCancel and vNoticePlaceBottom. Once a word view sits next to the cancel icon inside llNotice, nothing drives its visibility yet. It would stay showing after the notice is closed.

I'll look the word up with llNotice.findViewById(R.id.tv_notice_close) and toggle it in the same two places ivCancel is toggled. Adding another bound field would also work, but a lookup keeps this consistent with the other screens getting the same treatment. Those are the export and article buttons, the more-menu in the user and article views, topic share, and the letter clear buttons. Each of them has its word mirror its icon's visibility. Elsewhere, mirroring through getVisibility() keeps INVISIBLE and GONE states matched.

The layouts need the new TextViews with these ids. A test should find the words on screen by text, and check that closing the notice hides the word along with the icon.